The Robolectric tests for the table screen and for the ZIP export/import need projects that already hold real recorded data: an Aufmaß document with a location, a position and a photo in the current calendar week. Today the shared test helpers can only launch the app and wait for text. Tests need one short way to seed such a project, stored just as the capture screen would store it.

The shared test helper file has `launch()` and `ComposeView.awaitText`, but it has nothing that puts data into the repository. The new table-screen test needs a project with a document and one recorded row. The ZIP test needs two projects that have photos. Walking through the capture UI in each test would be slow and brittle. So I am adding an extension on `MeasurementRepository`. It inserts a `ProjektEntity` for `DateTimeFormatting.currentYearWeek()`, so the project shows up under "KW n" on the start screen. It then creates an AUFMASS document and writes the photo bytes into a fresh file from `storage.newPhotoFile()`. Finally it saves one recording through `updateOrt` with a single position ("1", product, kind "Wand") and that photo, which I take to mirror the capture screen's save path. It returns the project id so callers can reference it later.

The repository calls are suspend functions, so I wrap them in `runBlocking`. That should be fine from the test thread, but it still needs a look if any of them dispatch to the main looper. The tests should pin down a few things. The preview shows the product, the location and "Wand". The exported ZIP contains `Aufmaß/<doc>.xlsx` and `Fotos/<ort>/<subOrt>/1_1.jpg`, and that photo file holds exactly the bytes passed in.